When the daily wake-up alarm fires, the push receiver starts a network check for friends' wake-ups and returns at once. Android treats the broadcast as finished at that point and may kill the process before the reply arrives, so the "friend is awake" notification can silently never appear. The receiver should keep the broadcast alive until the check completes and any notification is posted. The test should prove this.

Right now PushReceiver's onReceive sends a checkWakeUps request through NetworkProtocol.getMessages and returns before the callback runs. The system counts a broadcast as done when onReceive returns, so nothing keeps the process alive while the HTTP call and the notification build are still pending. The fix is to call goAsync before the request and call finish on the PendingResult on every path out of the callback. That means finishing after the nested async work that posts the notification, returning early so that path does not also fall through to the outer finish, and finishing at the end for the JSONException case and the no-data case. Starting a service would also work, but goAsync is the smaller change and matches the short lifetime of this work.

The current test calls onReceive directly, then settles for a fixed 1000 and checks notifications afterwards. That passes whether or not the receiver holds the broadcast open, so it cannot catch this bug. Instead I will send the alarm intent with sendOrderedBroadcast and a result receiver. The result receiver runs only once the broadcast is fully handled, and it records how many notifications exist at that moment. The test then settles until that count is recorded, with a 10000 limit, and asserts it is 1. This pins down that the notification is posted before the broadcast is released. The existing checks on the content view stay as they are.